The coupon screen's code is hard to read because several names say the wrong thing. The field holding the request-loading view is named as if it were a status bar helper. The method that only stops the list's refresh and load-more spinners is named as if it refreshed the list. The back key is tested against the bare number 4. These names mislead anyone working on the coupon callbacks. The screen should keep behaving exactly as it does now, but the names should say what the code does.

In CouponActivity the field `statusBarHelper` holds a `RequestLoadingView` built from the window. It has nothing to do with the status bar. The coupon callbacks use it to show a failure state, hide the loading indicator, and read the current state for retry. `refreshList()` calls `couponList.stopRefresh()` and `couponList.stopLoadMore()`. It is invoked first thing in `onResponse` of both the list and load-more callbacks, so its job is to end the pull and load spinners, not to reload anything. `onKeyDown` compares `keyCode` to 4, which readers have to recognise as the back key.

I'll rename the field to `loadingHelper` and the method to `stopListLoading()`. I'll also replace 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so behaviour does not change. Because the field and method are package-visible and reached from `CouponListCallback`, `CouponMoreCallback` and `CouponRetryListener`, every reference there has to follow the rename or the build breaks. I should search the rest of the project for other uses before finishing. `AppraiseActivity` has the same magic 4 in its `onKeyDown`, so I'll fix it the same way for consistency. While in the retry listener I'll give the click parameter a readable name. No behaviour changes, so the test to keep is simple: the back key still finishes the screen with the slide transition, and a failed load still shows retry.